The live-room user info panel does not build because its callback interface no longer matches the code on either side. The interface declares many generic members that nothing uses, such as isMicOn, setVolume, onEvent and setSpeed. The presenter marks as overrides methods the interface never declares. The dialog's confirm listeners call setUserState and setBlackUser, which have the wrong shape for what they do. The interface should list exactly the operations the panel performs, with accurate parameter and return types, so that presenter and dialog compile against one clear contract.

Today LiveStateCallback is a long list of loosely named members: camera and mic flags, setSpeed, setProgress, onStart and onStop, and so on. The presenter that implements it, LiveUserInfoPresenter, carries @Override on methods such as isTargetSelf, isOwnLive, isPanelShown, setStatus(int), loadUserInfo, setVideoChatUserMute, setBlacklisted and getStatus. The interface declares none of these, so the presenter fails to compile. Some types are also wrong. getAdminState and getMyUidInt return boolean, while the presenter's stored status is an int. muteUser takes a boxed Boolean. The hide, remove and blacklist confirm listeners call setUserState(String, int) and setBlackUser(boolean), and those names hide what the calls do.

I keep the interface's existing names wherever callers already use them and rename the presenter methods to match: isSelf, isOwner, isRoomOwner, isHidden, refresh, muteUser, toggleBlock, toggleFollow, refreshMicStatus, sendInvite and updateInvite. The other choice is to rewrite the interface around the presenter's names, but that would break every existing caller of the interface. The members nobody uses go away. I add only what the panel actually needs: a way to set the target uid, a countdown, mic and panel-shown setters, a manager-role setter, and a blacklist operation that takes a uid and a type. getAdminState and getMyUidInt become int. muteUser takes a primitive boolean.

Several behaviours stay exactly as they are. isHidden returns panelShown, and getAdminState returns whatever updateInvite last stored. isOwner compares the user's uid with "0" until setLiveUid is called. isRoomOwner still throws if targetUid is null. The hide listener passes type 1 and the remove listener passes type 2. Both go to the new blacklist operation with the presenter's getUid. The blacklist confirm listener passes the dialog's manager flag, read at confirm time, to the manager-role setter, and its class comment needs updating to say so. The rest of the presenter and the dialog still need checking for leftover calls to the removed members. ContactDialog and ActivityContact already get a matching setStatus rename. ProgressView3 and LiveCenterView get a similar trim.

A test should check that updateInvite followed by getAdminState returns the same int. It should also check that the hide and remove listeners send types 1 and 2 with the target uid, and that the blacklist listener forwards the manager flag unchanged. Finally, it should confirm that isSelf and isOwner keep their string comparisons, including the "0" default before setLiveUid.